Assets packaged inside library AARs do not always reach the built APK. A library that ships only assets, such as threetenabp with its time-zone data, can be left out, and the app then fails at runtime. Every extracted AAR's assets should be linked, in a stable order.

Right now the asset flags for libraries come from looping over `libs` and adding `-A` for each one that has an `assets` directory. That same `libs` list also drives the `-R` flat-zip arguments, so it is probably built only from libraries that have resources to compile. A library with assets and no resources would then never be considered for `-A`. I'll stop relying on `libs` for assets. Instead I'll list every entry under `aarDir`, keep the ones with an `assets` subdirectory, and sort them so the link command is the same from run to run.

Some things need a check. `Files.list` needs a `Stream` import and throws `IOException`, so the enclosing method has to declare or handle it. It also fails if `aarDir` is missing, which matters for a project with no AARs. The `-R` loop over `libs` stays as it is. A test should build with an assets-only AAR and confirm its asset lands in the APK, and that the `-A` arguments come out in sorted order.